The case-18 coroutine in SuspendLambdaTask is typed against StateSource and MutableBoolState. Those do not match the objects its callers actually capture, so the task cannot be built or re-created correctly. It should accept the real captured types so that case 18 builds and runs.

Right now the five-argument constructor that takes an ActionRunner, a continuation and an int declares its first two parameters as StateSource and MutableBoolState. It stores them in capturedFirst and, probably, capturedThird. When create() rebuilds the task for case 18, it casts those fields back to StateSource and MutableBoolState. The objects that actually reach this path are probably of the types cpv and bky. If so, the cast in create() would fail as soon as the coroutine is restarted, and callers passing those objects could not compile against the current signature. The names cpv and bky are unclear, but they are what the code hands over.

I will retype the constructor parameters and the two casts in case 18 to cpv and bky. The ActionRunner parameter, the caseIndex assignment and the parameter names stay as they are. I could widen the parameters to Object, but that would drop the compile-time check that ties this case to its callers. I still need to check every site that constructs case 18, and the code that reads these fields in the task body, so they agree on the new types. A test should create a case-18 task, call create() with a fresh continuation, and confirm that it returns a case-18 task holding the same three captured objects without a cast error.